The data-binding classes for the mask card item call their base class through short, meaningless method names. These include y, H, v, C, t, i and a, plus a helper x.b_2.d for setting text. This makes the lifecycle hard to follow: inflation mapping, root tagging, invalidation, rebind requests, pending-binding checks, property notification and the binding pass. The comments in the class already describe that lifecycle in terms of these opaque names. I want the class to use the standard, descriptive data-binding API names so that it reads and overrides the base class correctly, consistent with the other binding classes being cleaned up.

Right now MaskCardBinding builds its bindings array with ViewDataBinding.y using a size of 4, then tags the root with H and marks everything dirty with v. It overrides v to set mDirtyFlags to 0x2 and call C. It overrides t to report pending work and i to run the binding pass. A setter sets bit 0x1, then calls a(47) and super.C(). In i, when the 0x3 mask is dirty, it loads the banner image and toggles title visibility. It then sets the title text through x.b_2.d. The logic itself is fine. The problem is that every base-class hook goes through a name that says nothing about its role.

I am mapping each call onto the conventional names rather than adding wrapper methods, because the sibling bindings use the same vocabulary. y becomes mapBindings and H becomes setRootTag. v becomes invalidateAll and C becomes requestRebind. t becomes hasPendingBindings, i becomes executeBindings and a becomes notifyPropertyChanged. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. These are overrides, so the renamed methods must match the base class signatures exactly. If one doesn't match, a method like invalidateAll fails to compile, because it carries @Override. The flag values stay exactly as they are: 0x2 for invalidate-all, 0x1 for the item, and the 0x3 check. The property id 47 and the slot count 4 also stay. I also update the comment that refers to "the 0x3 check in i()" so it names executeBindings.

Other bindings such as SubAccountListBinding, VoucherItemBinding2 and DiagnosisBinding get the same treatment so the base class can expose only the descriptive names. Any remaining callers of the short names elsewhere still need a look. A test should inflate this binding and confirm that hasPendingBindings is true before the first pass. After setting an item and executing pending bindings, the banner image and title text and visibility should be applied, and hasPendingBindings should then return false.